The album picker screen exposes public fields named `in` and `adapters`. These names are cryptic and misleading, since there is a single adapter and `in` is the intent that opens an album. They should get descriptive names so the loader, adapter, activity and tests read clearly.

MediaPickupActivity holds `in`, which is the Intent aimed at ImageGalleryActivity that each album row reuses, and `adapters`, which is the one MediaPickupAdapter. PickupLoader sets both on the UI thread once media loads. The adapter's click listener fills in the "album" extra on `in` and starts it. onPostResume reloads `adapters.items` and keeps `count` equal to `items.size()`. I am renaming them to `albumIntent` and `adapter`. This is a rename only, and the behaviour stays the same, including the shared, reused intent. I could make the intent local per click, but that would change behaviour, so it is out of scope.

Because the fields are public, every reference has to move at the same time. That covers PickupLoader, the click listener in MediaPickupAdapter, onPostResume and the comment about the null check. The other place is this Robolectric test, which waits for `list.adapter` to be non-null and reads `items`. The test should still pin down that the Camera bucket holds 3 files and that a click starts ImageGalleryActivity.